The adapter that builds the per-date rows on the send-money history screen is called TransferHistoryAdapter2. The name hints at a second version of some other adapter and says nothing about which screen uses it. Maintainers need a name that matches the SendMoneyHistory activity so the class is easy to find and understand. The history list must look and behave exactly as it does now.

SendMoneyHistory walks transfersList and groups TransferRecord items by date. Each time the date changes, it closes the previous group, but only when i is not 0, and adds that group to a SectionedAdapter under the upper-cased date. After the loop it adds the last group with sections + 1. Each group is backed by a TransferHistoryAdapter2, built from the activity, layout id 0, the record list and a section id. The class is an ArrayAdapter<TransferRecord> that tags each row with that section id. The only problem is the name. The trailing "2" suggests a sibling class, and nothing in it links it to this screen.

I'm renaming the class and its constructor to SendMoneyHistoryAdapter, keeping the package com.i2c.mcp.ui and the constructor signature. In this activity only the import, the local variable type and the two constructor calls change. The grouping, the i != 0 guard and the sections + 1 for the final group stay exactly as they are. Any other place that references TransferHistoryAdapter2 still needs a look, and so does any reflection or string lookup of the name. A compile of the project is the main check. A test, if one is added, should pin down that a list spanning several dates still yields one section per date with the same headers and section ids.